In the live stream screen's stamp bottom sheet, the history row of recently used stamps sometimes sends the wrong stamp. When a new stamp is sent, it joins the front of the history and the older entries move along. Tapping one of those older entries can then send whatever stamp used to sit in that slot, not the one the user sees and taps. A tap on a history entry should always send the stamp it shows, even right after the history has changed, so viewers don't get a stamp the sender never chose.

Today the history adapter's bind step sets a click handler built from a PositionClickListener that holds the position passed to bind, with the 3 and the adapter as its other arguments. The comment next to it says plainly that it keeps the position from bind time. Once a new list arrives, RecyclerView can move existing rows without calling bind again. For a plain insert at the front it probably only notifies a move or insert, so the view holders slide along while each listener still holds its old index. The row now showing "stamp:a" at index 1 still holds index 0, so a tap resolves to the newest stamp.

The fix is to read the position at tap time and not capture it at bind. I want to keep PositionClickListener, since it already turns a position into the picked stamp for this adapter, so the new handler is a lambda that reads holder.bindingAdapterPosition and then builds a PositionClickListener with that position and calls its onClick. I could force a rebind on every list change with notifyDataSetChanged, but that throws away the diffing and the animations and just hides the stale capture. Reading the live position is the usual RecyclerView idiom and costs nothing. The existing executePendingBindings call stays as it is.

There is one edge case. During removal or a pending layout, bindingAdapterPosition can be NO_POSITION. In that case I drop the tap rather than send a stamp for -1, so the handler goes on only when the position is valid. Anything else that caches the bind position in this adapter probably needs the same look.

The test should match the real sequence. Open LiveStreamActivity, seed getRecentStamps with "stamp:a" and "stamp:b", open the sheet, and lay out its stamp_history_recycler_view. Then call updateStamp with "stamp:c" and wait until the adapter has three items. Lay it out again, subscribe to getKeyObserver, and click the first child of the row at adapter position 1. The only stamp picked must be "stamp:a". With the bind-time capture, that row would still point at its old slot and the result would be wrong.